On the personal page, the "my videos" list has two problems. It does not load after a successful login. Tapping a video opens the player without telling it which video was tapped. Also, after logging out, the page still holds the previous user's cached profile and balance state. The list should appear right after login, a tap should play the chosen video, and logout should leave no stale user data behind.

Today getMyVlog requests page 1 with 5 items and rebuilds the list. Its item click starts SimplePlayer with a bare intent, so the player has no idea what to play. In the login success path, after the token and nickname are stored, only getStudyTime is called, so the vlog list stays empty until something else triggers it. The PersonClearEvent handler clears the text views, but the mine and hasMoney fields keep the previous account's objects. Later logic could read them as if the new session still had that data.

The fix has three parts. In the click handler, pass the tapped item's url and title from dataList as "url" and "title" extras. These probably need to match the keys SimplePlayer reads, which I still need to check. Call getMyVlog next to getStudyTime once login succeeds. Reset mine and hasMoney to null in the clear handler. A test should check that tapping position N sends N's url, that the list fills after login, and that logout leaves both fields null.